The corruption effect casts its particle registry entry to a plain particle type before spawning it on the server. That cast ties the code to one particle class and can fail if the registered type ever changes. The particle should spawn without needing a cast.

In the tick logic of CorruptionEffect, the server sends one particle per tick at mid-body height. It does this by casting ModParticles.CORRUPTION_PARTICLE.get() to SimpleParticleType before passing it to serverLevel.sendParticles. The cast is only needed because of how the registry entry is declared. Probably it is typed as a generic ParticleType, while sendParticles wants a ParticleOptions. The cast is unchecked at the call site, so a different registered class would only fail at runtime with a ClassCastException.

I want to declare the registry entry in ModParticles with its concrete type, so that get() already returns something sendParticles accepts. Then the cast and the SimpleParticleType import can go from this class. That change lives in the other file. The other casts to the corruption particle elsewhere in the project still need a look. The position, count, spread and speed arguments, and the every-10-ticks spreading block, do not change. A test should confirm that the effect still spawns the particle each tick without an exception.